AddUpFetchHelper imports BaseUpFetchModule and UpFetchModule under the aliases AddUpFetchModule and Host. That makes the signature and KDoc hard to follow, and searches for the real type names miss this file. The real names should be used throughout. Behaviour must stay the same.

Right now the helper's single function, addUpFetchModule, takes a nullable Host and the adapter and returns a fresh AddUpFetchModule built from that adapter. Both names are only import aliases. AddUpFetchModule especially reads like a verb phrase or a helper of its own, not the library's BaseUpFetchModule class, and the KDoc links point at the aliases. I am dropping the `as` clauses and writing BaseUpFetchModule and UpFetchModule in the parameter type, the return type, the constructor call and the doc links.

Aliases are erased at compile time, so the JVM signature of the @JvmStatic method should come out unchanged, and Java or Kotlin callers probably need no edits. I still want to check that nothing else in the file uses the aliases. A test that passes a null host and an adapter should confirm that it returns a BaseUpFetchModule bound to that adapter, and a new instance on every call.